The order-code helpers that these prescription and medication screens depend on should come from the shared utility in the medical interrogation shell package instead of the separate rx adapter helper. Keeping two copies of the rules risks order-type and special-code checks drifting apart between modules.

In MutSubUseMedicinalActivity, the list loader calls OrderCodeUtil.getOrderType(batchCode). When the result is 2, it copies the snapshot list into the prescription list. The comment ties the order of this step to the emptiness check that follows. UseMedicinalActivity makes the same order-type check inside its loop. QrCodePrescriptionPresenter uses OrderCodeUtil.isSpecialCode to decide whether a response gets routed by doctor id, and ScanQrcodePresenter uses it to decide whether the doctor id replaces the message text. The plan is to point every caller at TellResponse instead. getOrderType maps to tellSnapshotType, and isSpecialCode maps to tellJumpDoctorByCode. Each call site keeps its condition and its placement. I prefer swapping the whole class over adding a delegate inside OrderCodeUtil, because a delegate still leaves two places that define the rules.

Before I make the swap, I need to confirm that TellResponse returns the same values for the same inputs. That includes a null or empty batchCode and unknown codes, because "== 2" and the routing branches depend on those exact values. Other files that import OrderCodeUtil probably change as well, and I should search for any I miss. A test should pin down that type 2 still swaps the snapshot list in, including when that list is empty. It should also check that special codes still route by doctor id.